The data classes (DayItem and its siblings such as DeleteItem, DateItem and HospitalItem) declare each property bare and then assign it again in a secondary constructor or init block. Some also carry explicit @get:JvmName annotations. This is verbose and inconsistent across the model classes. They should use one compact primary-constructor form, with the same constructor signatures, defaults and JSON non-null behaviour.

DayItem today extends UTSObject through a secondary constructor. It declares day and dateStr without initializers and tags them @get:JvmName. isCurrentMonth and isToday start at false, isLastRow at null, and the constructor then overwrites all five. That leaves each value in two or three places. In DayItem the flag defaults even appear twice, once on the property and once on the parameter. I want the parameters moved into a primary constructor that calls UTSObject(), with each property initialized directly from its parameter. The defaults then live only on the parameters: false, false and null.

I'm dropping the @get:JvmName annotations because they only restate the default getter names (getDay, getDateStr), so JVM signatures should not change. @JsonNotNull stays on every non-nullable property. The same reshaping applies to the reactive classes, and there __v_create still wraps the same instance. A test should build a DayItem with and without the optional arguments and check the stored values, the false and null defaults, and JSON handling of isLastRow when it is null.